Search results that include a broadcast or a story teaser do not show up. The whole search fails to parse when either kind appears among the hits. Searches should list these hits together with stories, video, audio and galleries, so results never silently vanish.

SearchHandler turns each hit type into a class name through mTypeMap. It then creates the item reflectively with Class.forName(...).newInstance(). That only works for classes that have an accessible no-arg constructor. Broadcast and StoryTeaser have no such constructor, so newInstance throws, probably an InstantiationException. Only ClassNotFoundException is caught locally, so the error reaches the outer catch and the whole parse is abandoned, not just that one hit.

I could add no-arg constructors to those two classes. But their constructors take meaningful arguments, and I would rather not weaken those types just to suit reflection. Instead I construct them directly by type name: new Broadcast(null) and new StoryTeaser(false, null). Every other type keeps the reflective path. The Class.forName lookup still runs for them, so an unknown class still skips the hit. I will also import both classes. A test should search content that mixes stories, video, audio, a gallery and a broadcast, and check that every hit appears. Swiping to the broadcast should show its page with the teaser.